Shapes are typed everywhere as the opaque class `ak8`, which says nothing about what the values are. This covers outline shapes, shadow shapes, button shapes, and the result of the theme shape lookup. The declarations should use Compose's own `Shape` type so the code reads clearly and fits normal Compose APIs.

In the gesture drawing lambda, `gestureNode.outlineShape` is held in a local typed `ak8`. When it is null, the code falls back to `jl8.b(...)`, called with the `shapes` of the `ThemeHolder` read from `LocalThemeKey.KEY` and index 5. That result is also stored as `ak8`. Every place that handles these values, including `ShadowElement2.shape`, the `PaneScaffoldContent` parameter, and `wc8.c`, uses the same unclear name. The values are plainly Compose shapes, so I am retyping these declarations as `androidx.compose.ui.graphics.Shape` and adding the import. I am not adding wrappers or casts.

This only works if every producer and consumer agrees on the type. The `outlineShape` field, the return type of `jl8.b`, and the other signatures probably need the same retyping, and those still need a look. Otherwise the assignments will not compile. Nothing about behaviour should change: the null fallback still picks the theme shape. A build, plus a check that the outline is drawn the same with and without a node shape, is enough.